The ELD DOT report should only say there is a malfunction when a malfunction falls within the day being reported. Today nothing checks that an old diagnostic outside the report day gives "ELD Malfunction: No". A wrong malfunction flag on a roadside inspection report misleads inspectors, so this needs a regression test.

The test class already builds ELD telemetry with eldWithEvents, opens a report with tapReport on eldDotReportLayout, and reads the text with createReport. I want a test for the malfunction line when the only diagnostic record lies outside the report day. I create a Diagnostic event and an Ignition On event. Then, through IDDLDbAdapter.execSQL, I move the Diagnostic row's Date to 2020-01-01 and give it a Diagnostic value of "Engine sync". That way the row looks like a real malfunction, but only by date should it be left out. The test asserts the report text contains "ELD Malfunction: No" and passes the full text as the failure message to make mismatches easy to read.

Editing the row directly is simpler than adding a date option to the helper just for this one case. The other event, Ignition On, still falls on the report day, so the report is still produced. This only works if the Telemetry table has Date and Diagnostic columns and stores Type as the event name. I should check that against the schema. I also need to confirm the report builder filters diagnostics by day rather than just checking whether any exist. If it does not, this test exposes that bug, and the report code needs changing too.